The shared helper class is being renamed across the SDK: the static utility helper becomes AdHelper. Other classes are renamed in the same effort, such as the manager and the offerwall list adapter. The notification scheduler still calls the old AdUtils helper for logging and timestamp formatting, so it will not build once the rename lands. It needs to use the renamed helper, with log output and behaviour unchanged.

The scheduler uses the static helper in three places. When cancelling, it logs a WARN "Notification not found" if nothing is scheduled. When scheduling, it logs a DEBUG message and returns early if reset is false, a notification is already scheduled, and isLongInterval holds for the interval. After a successful setup, it formats the calendar time into the info line. All three go through AdUtils. The helper is being renamed to AdHelper project-wide, and the other callers such as DownloadListener, the offerwall classes and the response handlers are switching too. So this file has to follow or it will stop compiling.

I'm only swapping the class name. The message text, log levels, the early returns and the condition order stay exactly as they are. I won't use this moment to change the reset or interval logic. A compatibility shim under the old name would just keep two names alive, so I'm not adding one. I should check that AdHelper keeps the same signatures for logMessage and formatTimestamp. Tests only need to confirm that the existing scheduling and cancellation paths still log the same messages, since behaviour doesn't change.